The import flow, meaning the folder load and the background import job, cannot run against the file selector's view model. They expect to read the selector's state under their own names, reach the ROM importer and the scanner's supported extensions, and send the screen one-off events and messages such as "import completed" or a wrong archive password. They also need a way to hand over the ROMs a load found. Right now none of this exists on the view model, so imports cannot finish or report back. The wanted outcome is that a load fills the import list and opens the import sheet.

Today FileSelectorViewModel holds a MutableStateFlow of EmulatorFileSelectorModel and wires ArchiveScanner's scanned, matched and result flows into it through ImportStateUpdater. It also dispatches intents. The import side takes this view model under the ImportViewModel alias and reads things it does not have: a uiState, a ROM importer, the supported extensions, and an event channel. So I am adding thin members on top of what is already there. uiState is a getter that returns stateFlow, so there is still one source of truth. supportedExtensions forwards to archiveScanner. romImporter resolves RomScanner lazily from Koin. I do that rather than add a constructor parameter because the view model is built with only archiveScanner, and changing that would touch every place that creates it. That is probably the Koin module, and I still need to look at it.

For one-off events I use a MutableSharedFlow<Any> with extraBufferCapacity of 8, and sendEvent uses tryEmit. That way the import job can emit without suspending. A StateFlow would be wrong here: it would drop repeated identical events and replay the last one to any new collector. The catch is that tryEmit silently drops an event whenever no one is collecting, and also once the buffer is full behind a slow collector. Any message sent with no collector attached would be lost, as would a burst of more than 8 that a slow collector has not yet taken, and I accept that for UI notices. showMessage wraps the string resource and its varargs in ImportMessage, which lives beside the ImportViewModel alias.

onRomsLoaded ends the load by dispatching LoginIntent, records the ROMs through ClassificationState, and then updates the state. Each ROM becomes a SettingsEntry that is picked and Pending with no error, and showImportSheet is set to true. This relies on loadRomSuspend now returning List<Rom>. A test should check that after onRomsLoaded every importItems entry is picked and Pending, in the same order as the ROMs, with the sheet shown. It should also check that the entries view on the model returns those same items, and that an event sent with a collector attached arrives.